The account-change stream can stay silent for as long as account updates keep arriving less than 200 ms apart, so screens show stale account state during sync bursts. Updates should still be coalesced but reach subscribers regularly. The ADRS check should follow the project's current list-helper naming.

The account observable ends in `debounce(200, TimeUnit.MILLISECONDS)`. That only emits once 200 ms pass with no new item. During a sync that keeps touching the account, the quiet gap may never come, and subscribers get nothing until it ends. Switching to `throttleLast` with the same 200 ms window still coalesces bursts, but it emits the most recent account once per window. The newest state still arrives within about one window after the last change, so the final value is not lost. The search-term property in `HomeApplianceViewModel` is getting the same operator swap for the same reason. A test on a virtual-time scheduler should pin this down. Steady emissions every 100 ms should produce output every 200 ms, and a single isolated update should still come through once its window closes.

In `isAdrsEnabledObservable`, the snapshot of `getHomeApplianceDataList()` taken before `anyMatch` now uses `cloneToList` instead of `copyList`. This matches the list-helper naming being applied elsewhere, including the same ADRS check in `OtherAssetUtils`. The null-safe asset predicate and the ADRS logic stay as they are. Any other callers of the old helper names probably still need a look.